The onboarding home step still hands off to a placeholder step view instead of the real start screen with its setup rows and privacy panel. The select menu that frames these steps should take any ordinary Kotlin three-argument composable function for its overlay and footer, not only `ActionCallback`.

`selectMenu` in `MenuComposables` types its `overlay` and `footer` parameters, and its local `footerContent` and `overlayContent`, as `ActionCallback`. `SelectMenuRestartLambda` stores those two values so it can call `selectMenu` again when the restart group re-runs. I am widening both slots to `kotlin.jvm.functions.Function3` at the same time. The restart lambda's field and constructor types have to match the `selectMenu` signature exactly, or the restart block will no longer pass them through. I prefer widening the type over wrapping each lambda in an adapter: that avoids a class per call site and lets the Kotlin-side step code hand its composable lambdas straight in.

Whether `ActionCallback` itself is a `Function3` still needs a look. That decides whether existing callers that pass `ActionCallback` keep compiling or need a cast. The dirty-bit logic, the `changedInstance` checks and the `defaults & 0x20` footer default should stay as they are, since only the static type changes. A test should check that a restart re-invokes `selectMenu` with the same overlay and footer instances. It should also check that the home step renders its rows and shows the privacy panel under them when the frame is not wide.